The parameter names on the audio micro publish presenter no longer describe what flows through them. The save-and-share path still calls things description, courseUuid, microTemplateUuid, shareToScope and openColleagueId, while the values passed are post content, topic text, topic id, a title and a reference id. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what the values mean, with no change in behaviour, in step with similar cleanups in the neighbouring make presenter and voice preview screen.

Right now saveAndShare shows progress and hands its four arguments to saveAudioCourse. That shows progress again and forwards the same values, in the same order, to mModel.uploadPicsAudioAndSaveHarvestMake. On success, saveAudioCourseSuccess forwards its four strings to shareToColleagueCircle, which passes them on to mModel.shareToColleagueCircle. All of this is positional pass-through. So the wrong names do no harm at runtime. They only mislead: a caller who sees description, courseUuid and microTemplateUuid would try to supply a course id and a template id, when the flow now carries content, topicContent and topicId. The share step likewise takes title, referId, topicContent and topicId, not a scope and a colleague id.

I am renaming the parameters, not adding overloads or a parameter object. The presenter adds no logic of its own, and every argument keeps its position. That means no caller or model signature has to change for this to compile or behave the same. I still need to check the model's two methods and the activity that calls saveAndShare and saveAudioCourseSuccess. I want to confirm that the order they use really is content, topic content, topic id, and title, reference id, topic content, topic id. If a call site passes them in a different order, renaming here would bake in a misleading story. The Javadoc about progress staying visible until the share ends still holds and needs no edit.

Since behaviour must not move, a test should pin down that saveAndShare calls showProgress and forwards the list and the three strings unchanged, in order, to uploadPicsAudioAndSaveHarvestMake. It should also check that saveAudioCourseSuccess forwards its four strings, in order, to the model's shareToColleagueCircle.